When the news screen fails to fetch its category list, because the network is down or the request fails, the tab strip and pager never appear. The user gets a blank screen and no explanation. The screen should tell the user the categories could not be loaded and ask them to check the network. It should still show the tabs using the categories already stored on the device. The next-tab button must not crash in this state.

The background fetch posts a Message with what 4 on success and what 0 on exception. mHandler's switch only has a case for 4, so on failure nothing happens: setSlideMenu never runs and the screen stays empty. The comment in the catch block says this outright. The cleanest fix is a case 0 that shows a short Toast and assigns menuList from cat_data, the locally stored categories. It then falls through into case 4 so the same setSlideMenu path builds the UI. That avoids copying the tab-building code. The fall-through is deliberate, so I'll leave out the break and update the catch comment to describe the new behaviour.

The edge case is cat_data itself being null, for example on a first launch with no saved categories. Then menuList stays null. The existing try around setSlideMenu may absorb the failure there, but I still need to check that. The next-tab click handler calls menuList.length() directly, so I'll guard it with a null check. A test should simulate a failed fetch and confirm that the toast appears and the tabs build from cached data. It should also check that pressing next with no data does nothing instead of crashing.